Each chapter screen (capitulo6 and its sibling activities) declares two AdView fields but uses only one of them. mAdView is declared and never touched. mAdView2 holds the banner built in onCreate and is the one that gets paused, resumed and destroyed. This duplication misleads anyone reading the code into thinking there are two banners. The screens should keep a single, clearly named banner field that drives the ad lifecycle. Behaviour should not change: the banner still loads, pauses in the background, resumes and is released on destroy.

Right now capitulo6 declares both mAdView and mAdView2. In onCreate it builds a local adView, assigns it to mAdView2, sets the ad unit id from capitulo1ads, adds it to ad_view_container, sets the adaptive size and calls loadAd. onPause, onResume and onDestroy each null-check mAdView2 and forward the matching call. mAdView is never assigned or read in the parts I'm working with, so it is dead weight. The "2" suggests a second banner that doesn't exist. The sibling activities (capitulo1, 2, 5) have the same pattern, and capitulo2 even declares mAdView with a fully qualified type beside the imported one.

I could just delete the unused mAdView and keep mAdView2. But the plain name is the natural one, so I'll drop mAdView2 and assign the new AdView directly into mAdView. That also removes the local alias. The lifecycle hooks switch to mAdView, and the doc comment that mentions mAdView2 is updated to match. Ordering stays the same: the ad unit id and size are still set before loadAd, pause still happens before super.onPause, and resume still happens after super.onResume. The null checks stay, so a hook firing before onCreate has created the banner is still harmless. I'll probably grep the whole project for any leftover mAdView2 references or layouts bound to that name before finishing. While I'm nearby, I'll drop the redundant EditText cast on findViewById, since the generic return already types it.

This is a pure rename with no behavioural change, so there is little to unit-test. A smoke check should confirm that the banner appears, and that moving the app to the background and back, then finishing the activity, doesn't crash.